In the profile screen fragment, the ViewGroup that is threaded through the save, logout, refresh, edit-sheet and profile-image helpers is named `rootView`, even though `bindViews(View rootView)` uses that name for the inflated view. With two different objects sharing one name, it is hard to tell which view the no-internet snackbars and profile reloads are anchored to. The helpers should name that parameter for what it is. Behaviour must stay exactly the same: the same object reaches the same calls, and no user-visible change results.

Today a single ViewGroup parameter called `rootView` runs through a long chain of private helpers. `setupListeners` hands it to `setupProfileImageListener`, `setupEditFabListener` and `setupLogoutListener`. `showEditSheet` passes it through `setupBottomSheet` into `setupSaveListener`, then `updateProfile`, then `reloadProfile`. `loadProfile` captures it in the swipe-refresh lambda and hands it to `fetchProfile` and `sendProfileRequest`. In every one of these paths its only real use is as the anchor for `AppUtils.showNoInternetSnackbar`, or as an argument passed one level further down. Meanwhile `bindViews(View rootView)` uses the same name for a plain View, which is probably the inflated layout.

That name clash is the whole problem. A reader who sees `rootView` in `sendProfileRequest` can reasonably assume it is the fragment's inflated layout. It is typed as a ViewGroup and is probably the container the fragment was created with, though I still need to confirm this at the call sites of `setupListeners` and `loadProfile`, most likely in `onCreateView`. If that holds, the parameter should be called `container`, matching the framework's own name for that argument.

I could go further and stop passing the group around, getting an anchor from `getView()` inside each helper. That would change which view the snackbar attaches to, and it would add null cases when a callback fires after the view is destroyed. The request is for clarity, not a behaviour change, so I rename the parameter in every helper that takes it and leave the plumbing as it is. `bindViews` keeps `rootView`, because its parameter really is a different object, and keeping that name there is what makes the distinction readable.

Edge cases are few because this is a rename of local parameters. Several of them are captured by lambdas (the save button, logout yes-button, edit FAB, profile image and swipe-refresh listeners). They stay effectively final after the rename, so capture works as before. I need to rename each method's parameter and every use inside its body together. If I miss a use in a method whose parameter is already renamed, and there happens to be a field named `rootView`, the code would still compile but silently bind to the field, so I should check for such a field before finishing. The comments about the stripped `+` in `fetchProfile` and the number captured in `loadProfile` describe `mobileNumber`, not this parameter, so they stay as they are.

Nothing outside these private methods should need to change. All of them are private, so their signatures are not part of any outside contract. The call sites that feed the chain keep passing the same argument. Only the receiving names differ. I will still read through the caller once to make sure its local variable naming does not reintroduce the confusion.

For testing, there is no new behaviour to assert. What matters is that the build compiles and that existing behaviour holds. The offline snackbar should still appear when tapping the edit FAB or the profile image, when saving, when logging out and when refreshing. Pull-to-refresh should still reload with the number captured at creation. A successful save should still trigger a reload. A quick manual pass in airplane mode, plus any existing UI tests for this screen, should confirm that the snackbar anchor is unchanged.